The colour-grid fragment is named ColorPickerFragment2, which says nothing about what it is and reads like a leftover copy. Give the class a descriptive name across the codebase so that callers, fragment tags and comments say plainly that it is the colour swatch grid.

The class now called ColorPickerFragment2 shows a colour grid loaded from an asset file, with buttons for cancel, pro signup, the colour picker and transparent. I am renaming it ColorGridFragment. In this file, CodedOutput's onColorChanged (type 10) casts value to that class and passes the colour, with the opacity set as its alpha through ColorUtils.setAlphaComponent, to the fragment's colorListener. Only the cast and the Javadoc mention the class, so both change and the logic stays exactly the same.

Every other reference has to change too: the kind 6 cast in MultiTypeHandler, the construction and listener assignment in MainNavigationListener, and the field, casts and findFragmentByTag lookups in BgImagePickerFragment. The fragment tags come from ColorGridFragment.class.getName(), so adding and finding stay consistent. A fragment saved under the old tag probably won't be found after an upgrade with restored state, and that needs a look. A test should check that the grid still opens, a swatch and a picked colour with opacity reach the listener, and a 3111 result is still forwarded to the child.